The image-icon segment class no longer matches the APIs it builds on. Its base segment class, the resource locator, the component node and the undo controller now use different method names, and sibling classes such as the password-input node and link edge have already moved to them. As a result this class does not compile. It also risks its XML-reading override no longer being called. I want it brought in line so that it behaves as before: icons resolve from the locator, XML loads its shape, and state saves and restores.

Right now ImageIconNode calls the old names everywhere it touches its collaborators. The XML constructor delegates to readXml, and readXml overrides and chains to super.readXml. Icon resolution asks the ResourceLocator to find a path and otherwise load it from a FileInputStream. The page node comes from getPage() in applyIcon, storeState, restoreState, toXml and the XML reader. The undo lookup returns dm2.getModel(). The XML reader installs the parsed RectShape with node.setDimension(shape). The sibling classes have already switched to fromXml, getPage2, setComponent and the locator's newer methods, so this file is the one still out of step.

The rename of the XML hook matters most. If I only fixed the compile errors in the calls but left this method named readXml, it would stop overriding the base method. Any generic loader would then skip the custom-icon child element entirely, and no error would point to it. So I rename the override to fromXml, chain to super.fromXml, and have the constructor call fromXml, matching PasswordInputNode and LinkEdge.

For the rest I map each call to its counterpart. The locator lookup becomes getItem(path). The file fallback becomes loadStreamWithName with the same arguments: the stream, 1, the decoded key and the base name. Every getPage() becomes getPage2(), still cast to ComponentNode where the cast existed. The undo controller's accessor becomes getUndoManager(). setDimension becomes setComponent, which is what the siblings use to put a new shape into a node. I'm not going to restructure the class or add adapters for the old names. The siblings show the project migrating call sites directly, and keeping compatibility shims would just preserve the split.

There are edge cases to keep in mind. The null-locator and null-resource paths in icon resolution keep their checks. The undo lookup still guards doc and dm2 for null before calling the new accessor. Its declared return type probably still fits, but that needs a look. The shape is only replaced when the inner child element exists, and setMovable(true) plus the transform string are still applied before it goes in. The unreadable decoded key strings stay exactly as they are. Other subclasses of ImageIconNode, or callers of its readXml, probably need the same rename and should be searched for.

A test should build an element with a custom-icon child, construct the node through the XML constructor, and assert that the page node's component is the parsed RectShape with the transform applied. That proves the override actually runs. It should also cover icon resolution both when the locator already holds the path and when it must load from a file. Finally, a storeState/restoreState round trip should confirm the page submap survives.